The view binders for the live status and home screens are noisy: every binding restates the view type with an explicit cast, and each file imports a list of widget classes only to serve those casts. The find-train binder already assigns castView results without a cast, so the binders are inconsistent with each other. Please bring the live status and home binders in line with that style and remove the leftover explicit View casts everywhere, without changing which ids are required, which fields get bound, or which clicks reach onClick. The point is readability and fewer imports to maintain.

Right now LiveStatusActivity$$ViewBinder binds five views: trainliveEtTrainno, trainliveImgSearch, trainliveRelLayoutTrainno, trainliveBtnSearch and rvStationSuggetion. Each binding first calls finder.findRequiredView and casts the result to View. Then it calls finder.castView and casts that result again to the field's concrete type, such as AutoCompleteTextView, ImageView, RelativeLayout, TextView or RecyclerView. Those second casts are the only reason the file imports RecyclerView and the four android.widget classes. HomeActivity$$ViewBinder has the same shape for rvHome, ivPolicy and ivMore. The find-train binder already assigns castView directly to typed fields, but it still keeps the (View) casts on findRequiredView.

The casts add nothing. FindTrainActivity's binder already assigns castView results straight into typed fields with no cast, which tells me castView infers its return type from the assignment target. The (View) cast on findRequiredView is redundant because the result goes into a local already declared as View. Dropping both casts keeps every field's type, since that type now comes from the field declaration rather than being written twice. The widget imports are then unused, so they go, and only View, ButterKnife and DebouncingOnClickListener stay. I considered adding casts to the find-train binder instead so that all three match. That would spread the noise rather than remove it, and the existing uncast castView calls show the lighter form already works in this project.

Behaviour must not shift. Every id remains a findRequiredView lookup, so a layout missing any of them still fails at bind time rather than leaving a null field, as the comments describe. The ids, the field names and the description strings passed to the finder all stay character for character, because those strings are what a failure message would show. trainliveImgSearch, trainliveBtnSearch, ivPolicy and ivMore keep their DebouncingOnClickListener forwarding to target.onClick, so one tap still opens at most one screen or dialog. trainliveRelLayoutTrainno stays field-only with no click handler. One point I still need to look at is how a type mismatch between the layout and a field declaration surfaces. Before, the explicit cast would have thrown on its own. Now that depends on whatever check castView performs internally, so I should confirm castView reports a wrong view type clearly.

The same edit has to be applied to HomeActivity's binder. The leftover (View) casts in FindTrainActivity's binder also need to go, including the bindings past the calendar click handler, so the three files end up in one style. I should also scan the rest of the package for other binders written the old way. Leaving one behind would reintroduce the inconsistency this cleanup is meant to remove.

For verification, the project compiling is the main check, since type inference on castView is what holds this together. Beyond that, a test that binds each of these activities against its real layout should confirm every field is non-null and has the expected runtime class, such as rvStationSuggetion being a RecyclerView. It should also confirm that clicking the search icon and the search button still reaches onClick with the right view id. A binding against a layout that lacks one required id should still fail at bind time.